The static initializer of ServerConnectListener is hard to read. It uses dollar-laden names like $ex, $ex0, undeclared$ and rethrow$, and it copies the caught exception into a pointless extra variable. Clean it up so maintainers can follow it, without changing what it does.

The initializer creates the singleton instance. If construction throws, it passes the throwable to the Consumer stored in ErrorHandlerHolder.handler, when that is non-null, and rethrows it. An outer catch then hands any throwable to a generic helper that throws it unchecked. The logic is fine. The names are the problem: $ex is copied into $ex0 for no reason, and rethrow$ and undeclared$ hide what is going on. I'll use the caught variable directly, rename it e, rename the outer one t, and call the helper sneakyThrow, which is the familiar name for this idiom.

Behaviour has to stay exactly the same. The null check on the caught exception is redundant but harmless, so I'll leave it alone and keep this a pure rename. rethrow$ is private, so probably nothing outside the class refers to it, but that is worth a quick search. A test should check that a failure during construction still reaches the registered handler and still propagates unchanged.